The year/month/day picker in WSelect is hard to read because its locals have cryptic one- or two-letter names: `nyr` for the current year, `yr` for the year list, `m` for the months and `d` for the days. Anyone working out how the three dialogs fill in the `YmdValue` has to decode these first. I want the locals to have descriptive names so the intent is clear at a glance. The picker must behave exactly as it does now, including the year range, its defaults, the selected index and what is written to `valueState`.

The picker builds one `AlertDialog.Builder`. It lazily reads `today().year` into `nyr`, so today() runs only when a range bound is missing. It takes `end` and `start` from `part.extras.range`, defaulting to the current year plus or minus 100. From those it makes an inclusive array `yr` of `YearUnit`, then a 12-entry `m` of `MonthUnit` and a 31-entry `d` of `DayUnit`. Each button opens a single-choice dialog preselected by `indexOf` on the current value, or -1 if nothing is chosen. On a pick it writes a new `YmdValue` and sets the button text. The logic is fine. The problem is only that the short names hide what each array holds, which is worst for `nyr` next to `end` and `start`.

I'll rename them to `currentYear`, `years`, `months` and `days`. This is a rename inside one function. `currentYear` stays a `by lazy` delegate, so today() is still only read when a bound is missing. Turning it into a plain val would change that on purpose, and it's not what I want here. I'll keep the arrays as separate locals rather than inlining them, because each one is captured by its click listener and used for both `indexOf` and the index lookup. Inlining would rebuild the array on every click and could split the preselect from the pick.

Every use has to move together: the two fallback expressions, the `setSingleChoiceItems` arguments, the `indexOf` calls, the `YmdValue` constructors and the `binding.*.text` assignments. None of these names reach outside the function, so no other code should need changes. The existing comments about the inclusive range, the 201-year default and the 31-day rule by "invalid_date" are still accurate and can stay. Other files are getting similar naming cleanups, such as `emptyRequires` becoming `isRequired`, but they don't depend on this one.

Since behaviour shouldn't change, the tests should pin it. A range of 1950 to 2000 gives 51 years. With no range, the list holds 201 years centred on the current year, with the first and last entries at the current year minus and plus 100. An existing selection preselects the matching index, and a fresh one preselects -1. Picking a month keeps the year and day and updates the month label. A non-numeric bound still throws from `toInt` as it does now.